The shared suspend-lambda class in this file picks one of several unrelated bodies by `caseId`. Three of them, cases 3, 5 and 7, are long state machines for library internals. One loads an image into a view target, one runs a gesture's start/stop callbacks around a handler, and one copies a byte channel. No app code ever builds these cases, yet they make up much of the class and pull in their own imports. I want these cases to fail at once with a clear error that names the case. The app's own bodies must behave exactly as they do now.

Today `MultiStepSuspendLambda` switches on `caseId`, and each branch holds its own resume logic keyed by `state`. Case 3 builds a request from `view.b` and `viewAction`. With a cancellation handler in `viewAction.q`, it stores that handler's result. Otherwise it loads through `view.a` and maps an `o_2` or `k7.b_2` result to an `x6.f_2` or `x6.d_2` state. Case 5 runs `gesture.r`, then the `e_2` handler, then `gesture.s`. A failure is kept in `firstArg` across the suspension so it can be rethrown later. Case 7 copies a chunk from a `u0_2` stream into `source.a` using `q_2` with `8193L`, clears `firstArg`, then awaits `dest.d`. All three are library behaviour: Coil's view target, a foundation gesture and a Ktor channel copy. Nothing in the app constructs these cases.

The cost is that every reader of this class has to wade through three intricate state machines. Each has resume states, saved fields and a subtle failure path, such as state 4 of case 5 losing the saved error when `onEnd` itself throws. None of it is the app's concern, and none of it can be exercised from app code, so it is untested weight.

The code suggests deleting the three branches outright, but that would be wrong. A `caseId` of 3, 5 or 7 would fall into the `else` branch and cast `receiver` to `AppUpdateChecker` and `secondArg` to `zg.p_2`. That would produce a confusing `ClassCastException`, or worse, run the update check with foreign arguments. Keeping the case labels and having each throw `UnsupportedOperationException` keeps the dispatch explicit. The message includes `$caseId`, so any unexpected use points straight at the cause. I also keep a short comment on each case saying which library body it held, so nobody mistakes the throw for a bug.

The throw comes before any look at `state`. Both the first invocation and a resume therefore fail the same way, and there is no half-run path where a field is written and then abandoned. Cases 4 and 6 and the `else` branch, along with their own state handling, stay as they are.

With the bodies gone, several imports have no users: `io.ktor.utils.io.u0_2`, `k7.o_2`, `x6.h_2` and `z0.e_2`. The fully qualified references such as `x6.b_2`, `x6.g_2`, `k7.i_2` and `qh.a_2` also disappear with the branches. I plan to keep `q_2`, `y0_2` and `y0.j_2` imported, because they are probably still used elsewhere in the file, but I still need to check each one and drop any that turn out to be unused. The same goes for `NoWhenBranchMatchedException` and the `Function1`/`Continuation` casts. I have to confirm the imports still compile cleanly and that I do not leave warnings behind.

A test should create the lambda with `caseId` 3, 5 and 7 and check that invoking it throws `UnsupportedOperationException` with the case number in the message. It should also check that none of these cases reaches the `AppUpdateChecker` path. Alongside that, one or two of the remaining cases, such as the `FormViewModel` body in case 4 and the `else` update-check path, should still run as before.